The helper classes for the timestamped audio player variants each hold a reference typed to their own variant class. This ties them to one specific activity, so they cannot work against the shared Audioplayer. Each helper should accept and keep a plain Audioplayer. That way the variants share one player type and one set of callbacks.

Right now the $19 runnable takes an Audioplayer_1588939991_8f608d2a27 in its constructor and stores it in a final field `outer`. Its run method only shows a Toast using R.string.unable_to_get_track_info with `outer` as the context, so it needs nothing beyond what a Context offers. Typing the field to the variant class is the only thing binding it to that class. I'm switching both the constructor parameter and the field to Audioplayer. I'm keeping the parameter name as it is, since renaming it adds nothing.

The sibling callbacks $16, $17 and $18 move to Audioplayer too. They also swap the numbered access$ methods for named statics such as resetTrackInfo and applyTrackInfo, and $17 and $18 use the info* fields. The other variants' $19 classes and ErrorToastRunnable get the same retyping. Where $19 gets constructed still needs a look, to confirm it passes an Audioplayer. A test should check that failing to get track info still shows that toast.